The chat log view in Battlefield no longer fits the classes it depends on. The per-message record no longer has the fields it uses to hold each message's total line height and its wrap width, and animated emoticons are drawn through sprite methods that the sprite class no longer provides. So the chat screen cannot be built or run. The chat view should work again with the current message record and sprite API. Messages should wrap, scroll, stay aligned at the end and skip off-screen lines as before, and animated emoticons should still loop and draw in place.

Today Battlefield stores two values on each SaveState. When it builds a message, it keeps the wrap width passed as anchor in wrapWidth. computeLineHeights adds up the per-row heights and writes the total to chatLine.height. That total is used in three places. The scroller reads it from the first item, plus step, to set genHeight when the view is at its end and the content does not fit. The painter uses it to test whether a message lies wholly above or below the view. When a message is skipped, the painter also advances offY by that total plus step, so the messages after it keep their positions. For animated emoticons it calls sprite.paint with a frame from sprite.getFrame(0, sprite.frameIndexAt(0, elapsed, true)).

The record now carries positionY and positionX instead of height and wrapWidth. The sprite type is now the animated sheet class, and it exposes getFrameIndex and getFrame. Drawing there is probably done by draw, so I still need to check that draw takes the graphics, the frame, x, y and the anchor in that order. The fix is to repoint every use to these names. I keep the meaning exactly as it is: positionY holds the summed line height and positionX holds the wrap width. The names read oddly for those values, but I keep the semantics and do not rename the fields back, because other code probably already uses the new names. Rewriting the layout logic is out of scope. The skip test, the offY advance and the genHeight calculation keep their current arithmetic.

Edge cases come from the new sprite class. getFrameIndex with loop set to true takes the elapsed time modulo the total duration. If the animation is missing or its total is zero, it returns step 0. Because the view always passes true, it never gets the -1 that a non-looping animation returns once it has run out. getFrame falls back to frame 0 for a missing animation or step, and frames that do not exist draw nothing, so a badly formed emoticon simply shows frame 0. The draw calls keep anchor 36 and the offY plus sprite height placement, and they stay inside the existing visibility checks.

A test should check three things. First, genHeight, when scrolled to the end and not fitting, equals the first item's summed height plus step. Second, off-screen messages still shift the later ones by height plus step. Third, an animated emoticon cycles through its steps over time and wraps around when the animation ends.